CustomWebView crashes with a ClassCastException when a text-selection action mode is started with a plain ActionMode.Callback, because wrapping assumes every callback is a Callback2. Plain callbacks should be accepted and behave as before, using the default content rect. Callback2 and null callbacks should keep working as they do now.

Right now wrapCallback casts whatever it receives straight to ActionMode.Callback2 and hands it to ActionCallbackWrapper. A null callback passes the cast, and the wrapper falls back to defaults for it. A plain Callback throws a ClassCastException before the action mode ever starts. The plain-callback path can probably be reached from ordinary startActionMode calls, so this is a real crash, not a corner case.

I'll keep the cast for null and for real Callback2 instances. For a plain Callback, I'll adapt it with an anonymous Callback2 that forwards the four core methods to the original and does not override onGetContentRect, so the framework default rect is used. I don't want to make ActionCallbackWrapper accept a plain Callback, because that would mean changing the wrapper and its null-fallback logic. Adapting at the call site leaves the wrapper as it is. The adapter needs Menu and MenuItem imports, which I still need to check. A test should start an action mode with a plain Callback and check that there is no exception, that every callback method is forwarded, and that the default content rect is used. It should also check that Callback2 and null still behave the same.